Swiping through photos in the browse screen should update the header path, the thumbnail selection and the "(n/total)" counter, but the activity does not wire its confirm callback into the field the page-change handler reads. The activity also needs to keep the image-loading component its pager data is built from.

In onCreate the activity builds a ConfirmListener(20, this) and assigns it to pagerController.pageCallback. The page-change handler does not read that field. In its default branch it reads controller.listener, does nothing when that is null, and otherwise casts the owner back to PhotoBrowseActivity to set pathText, select the thumbnail and write the one-based index. So the callback has to go into listener, which the controller now types as ConfirmListener. The neighbouring lines already use the controller's new names: viewPager, pageChangeListener and offscreenPageLimit. With that, the null check stops suppressing the update on every swipe.

Separately, the request classes now take a PhotoComponent instead of a RequestBuilder, and BaseRequest keeps it for loading images. I am adding a public component field on the activity so whoever builds the pager's data source can get it from there. Any code that still uses pageCallback, RequestBuilder or the old m-prefixed controller fields needs a look.

A test should swipe to the second of five photos and check that the counter reads "(2/5)", the path matches that item and the thumbnail strip selects position 1. The handler indexes items by pager position, so the pager and items must stay the same size.